The apps list adapter keeps its list of apps in a field and constructor parameter named albumList. That name is a leftover that has nothing to do with albums, and it misleads anyone reading the adapter. The adapter should name things for what they hold, like the other list adapters and fragments being tidied up alongside it. Behaviour must not change.

Today AppsListAdapter stores a List<App> in a field called albumList. The constructor takes a parameter of the same name and assigns it. onBindViewHolder pulls an App out of that field by position, and getItemCount returns its size. Nothing about albums is involved, so the name is probably just carried over from a template. The same cleanup is happening in nearby classes. MusicListFragment's imageList becomes musics, and the contacts and history adapters' deviceName and deviceAdd become names that fit their data. I want this adapter to follow suit.

I'll rename both the field and the constructor parameter to appList, so that this.appList = appList still reads naturally. Then I'll update the two read sites in onBindViewHolder and getItemCount. The field is private and the constructor parameter name is invisible to callers, so no other file needs to change. Nothing new needs testing. Compiling is the real check, along with confirming that the list still binds icons and reports the same item count.